The class that combines the entitlement flags does not compile. It uses a target type `N_2` and calls `d()` and `j()`, none of which match the `MediatorLiveData`/`MutableLiveData` types that `GooglePremiumRepository` actually exposes, and it reads flags that are private there. It should build against the real androidx LiveData API and keep the same combining behaviour per index.

Right now `EntitlementFlagMapper` takes its target as an unclear type `N_2`. It reads the owner's `primaryActive`, `secondaryActive` and `tertiaryActive` through `d()` and publishes the combined result through `j()`. The repository declares those flags as `MutableLiveData<Boolean>` and passes a `MediatorLiveData` into the mapper through `combinedSecondary.addSource`. So these calls do not resolve. The flags are also private, so the mapper cannot reach them anyway. I'll type the target as `MediatorLiveData<Boolean>`, read each flag through `.value`, and assign `target.value`. Each per-index OR stays as it is. The `== true` comparison still treats a null value as false.

The repository fields the mapper and the sync job touch have to become `internal`. `SubscriptionSyncJob` needs its own cleanup, moving to `postValue` because it runs off the main thread. I'm keeping `setValue` in the mapper because a MediatorLiveData source callback runs on the main thread. That is probably fine, but it's worth confirming. A test should check every index's result for each combination of the incoming boolean and the three flags, including flags that are still null.